Two server packets are mishandled. First, the packet that empties an inventory widget leaves its item quantities unchanged, so stale stack counts remain. Second, changing the sidebar interface wrongly decides whether to dispatch and replace the pending sidebar id, so sidebar changes misbehave. Both should update the right state.

In handlePacket, the branch that clears a widget's items loops over itemIds and writes -1 to itemIds[index]. It then immediately writes 0 to the same itemIds slot. So every cleared slot ends up as item id 0 instead of -1, and itemQuantities is never reset. The second write should target itemQuantities[index], which leaves ids at -1 and quantities at 0. In the fullscreen/sidebar packet, the code compares fullscreenId against PaletteTools.pendingIndex, but the body dispatches the old pendingIndex and stores sidebarId. The comparison therefore belongs to sidebarId. Otherwise the dispatch fires, or is skipped, based on an unrelated value.

I am changing only the comparison and keeping the dispatch-then-assign order. A test should feed the clear packet and check every slot for id -1 and quantity 0. Through the new ServerPacketTest harness, it should also check that a repeated, identical sidebar id causes no dispatch while a different one updates pendingIndex.